When a source line with several lot numbers is copied into a trade document, it becomes several lot lines. The first of these keeps the source line's amounts even though its quantity is smaller. Each line's amounts should match its own quantity so totals and VAT come out right.

In the main footer listener, after lookup data is assigned, the amounts are copied from the lookup row. For example, preTaxAmt is set to factor times the source's preTaxAmt. Those amounts match the source's outQty. Across many beans (sales order, purchase order, consignment and others), I am moving assignedLotnoInfo after assignedLookupData, so the lot split probably now acts on a row that already has the copied amounts. The first lot line then carries a qty different from outQty but the full source amounts.

Rather than scaling each amount field by a ratio, I rerun the VAT formula upward with MacVatUtil.triggerVatFormula, using the beId's default decimal mapping. This keeps tax and rounding consistent. I compare absolute values, because returns can carry negated quantities. I only do this when the lookup has an outQty field. A test should check that a split first line gets amounts for its own qty, and that an unsplit line keeps the copied amounts.